The field in PostRequestTask that holds the originating PostRequest is called `me`. The name says nothing about what the object is, and the constructor parameter and Javadoc repeat it. In onPostExecute, the value cast from the background result is named `message` even though it is a status code, while doInBackground uses `message` for response text. Someone reading this class has to stop and work out what each name means. The names should say what the values are. Behaviour must stay exactly as it is.

Right now PostRequestTask keeps the PostRequest that started it in a package-private final field `me`. doInBackground reads timeoutMillis, params and callback from it to set the connect and read timeouts, add the form fields, log the parameters, and hand the response to callback.handleResponse. onPostExecute casts the result to Integer and calls onSuccess when it is 200, otherwise onFail, and skips both when there is no callback. The logic is fine. The names are the problem. `me` reads as if it meant the task itself, not the request that sent it. In onPostExecute, `message` holds a code, yet the same word is used earlier in doInBackground for the response text.

I'll rename the field, the constructor parameter and its @param tag to `sender`. That matches the existing Javadoc wording "POST请求发起者". The local in onPostExecute becomes `code`. I'm keeping the field's package-private visibility and its type unchanged. Going with something like `request` isn't an option, because that name already belongs to the HttpRequest field.

Since the field isn't private, other classes in the same package could probably reach `me` directly. Before renaming I need to search the project for such references, because any of them would stop compiling. The null check on callback, the 200 comparison and the call order all stay as they are, so any existing test of success and failure dispatch should pass without edits. If I write a test, it should confirm that a 200 result calls onSuccess, any other code calls onFail, and a null callback causes no exception.